Submitting news or sending feedback works only when the form is opened from the More screen. When the same form is reached from a submit-news tile on the board, the host activity is not More, and sending crashes instead of composing the email. Both entry points should send to the configured news and feedback addresses.

In attemptSubmitNews the fragment casts getActivity() to MoreActivity and asks it for getBackgroundInfo() to read the submit-news or feedback email from getAppInfo(). The comment states the assumption directly: the host must be a MoreActivity. TileSubmitNewsActivity now hosts the same fragment, so that cast probably throws a ClassCastException when the send button is tapped. One fix is an interface for host activities that returns background info. Another is an instanceof check. Both still tie the fragment to whatever its host provides. The addresses come from the stored background info anyway, so I will read them from a fresh DBManager, as the tile board does, and drop the MoreActivity import.

I should check whether DBManager needs destroy() after a one-off read. I should also confirm that getBackgroundInfo() is never null once the app has loaded. A test should open the form from both More and the tile, for both TYPE_SUBMIT_NEWS and TYPE_SEND_FEEDBACK, and check the recipient address.